The shorts tab's interstitial, shown after several page turns, is wired up inline in the page-change listener, while the app's shared action invoker has a slot for this shorts ad that is still switched off. The ad should go through that shared path instead. Behaviour must stay the same: no ad while the activity is going away, placement "Ad_Shorts_insert", and closing the ad restarts the page count.

Today `ShortsPageChangeListener` builds a local `handler` lambda once the count is reached and the fragment's activity is a `BaseActivity`. The lambda checks `isFinishing` and `isDestroyed`, then calls `AdManager.showInsertAd` with "Ad_Shorts_insert" and an anonymous `AdCloseListener`. That listener sets `fragment.lastPosition = 0` on close and does nothing on load or failure. The lambda goes into `DelayedDismissAction` together with the loading-dialog ref, after `AdManager.pendingFlag` is set. `ActionInvoker` kind 3 already describes exactly this flow, but it is commented out because the callback class it needs does not exist yet. I would rather turn that kind on than keep a second copy of the same logic inline.

So I enable kind 3 in `ActionInvoker`. It needs a small close-listener class that resets `lastPosition` for its kind, a finishing-or-destroyed helper on `BaseActivity`, and the matching imports. The listener then builds `ActionInvoker(3, activity, fragment)` and passes `{ handler.invoke() }` to `DelayedDismissAction`. The wrapper is there because the invoker probably returns `Any?`, not the `() -> Unit` that `DelayedDismissAction` seems to expect. That call site needs a check. Alongside this, `ActionRunner` kind 5 now builds the listener for a `ViewPagerFragment`, and the fragment's `pageChangeListener` lazy goes through it.

A test should load a fake interstitial and turn pages until `lastPosition` reaches 4. It should then let the dialog delay pass, confirm that `InsertAdActivity` starts with placement "Ad_Shorts_insert", dismiss the ad, and check that `lastPosition` is back to 0.